Exporting charts through the external PME compiler fails when the SVG or output file path contains spaces: the compiler gets a broken argument list and does not produce the file. Separately, when several charts are saved in one pass, a chart's save type seems to carry over from the chart before it. Each chart should be saved with its own settings, and paths with spaces should work.

Right now runPMECompiler joins pmeCmd, the fixed flags, the SVG path and the optional "-o" path into one string and passes it to Runtime.exec(String). That overload splits on whitespace, so a path such as one under a folder with a space in its name becomes two arguments. The null checks on the joined string are useless, because string concatenation never yields null. Quoting the paths inside the string would not help, since that tokenizer does not honour quotes. So I will build a String[] with one element per argument and call exec(String[]): the flags "-errorlevel", "errors" and "-overwrite", then the SVG path, then "-o" and the PME path only when pmeFile is non-null. The existing waitFor-then-exitValue order stays as it is. A test should pass a path containing spaces and check that it reaches the process as a single argument, both with and without a pmeFile.

In the per-chart loop, f is reset to null on each pass but saveType is not. If a chart's metadata does not set it, the value from the previous chart probably leaks through. I will reset saveType to -1 next to f = null. I still need to check that the code further down treats -1 as "not set" and falls back to the default. A test should save two charts where only the first one specifies a type.